When a pending dialog action fires (case 27 in ConverterFactory), the waiting caller is only resumed if its continuation's context is a PendingState. Otherwise it is never resumed with ActionPerformed, and its coroutine can hang. Any still-waiting caller should be resumed, and none that has already finished.

Today case 27 reads the current PairKey from the SerializedLoader's stateFlow. If one is pending, it takes value.kind as a Continuation3 and resumes it with DialogResult.ActionPerformed, but only when getContext() is an instance of PendingState. That test is about the coroutine's context. It says nothing about whether the continuation is still waiting. A caller suspended in an ordinary context is never resumed, and the test does not by itself stop a second resume of an already-completed continuation. I plan to type value.kind as kotlinx.coroutines.CancellableContinuation and gate the resume on isActive(). This matches the stated rule: do nothing when no value is pending, and resume only a live continuation.

That means the PairKey field and whoever stores it probably need to hold a CancellableContinuation, for example one created with suspendCancellableCoroutine. That code still needs a look. The null case stays a no-op. Tests should cover three things: an active continuation resumes with ActionPerformed, a cancelled or already-resumed one is left alone, and a null state value does nothing.